The test helper for the player's time bar can only drag it to the very end. A new check needs to drag it to a point partway along, at 60 % of the bar, and then confirm the video keeps playing after such a mid-video seek. Tests should be able to pick the position of the drag.

Today seekToEnd looks up the exo_progress view through control, then sends it an ACTION_DOWN and an ACTION_UP at x = width − 1, halfway down its height, 50 ms apart, as a finger would. The end position is hard-coded, so a test that wants to pause and resume and then drag to 60 % has no way to do it. I'll move the touch logic into a seek(start, fraction) helper that works out x as width times fraction. seekToEnd then just calls seek with 1, so its existing callers keep the same behaviour. I would rather do this than write a second copy of the touch code.

One edge case: a fraction of 1 would put the touch at x = width, just past the bar's last pixel. So I'll clamp x to at most width − 1, which keeps the end case exactly as it is now. The caption and quality test will use seek(start, 0.6f) and then wait until the player is playing and its position is past half the duration plus 2000 ms. That pins down that a drag partway along lands at the right spot and playback continues from there.